Opening an item from the collections screen always passes a type of 0 to the details page, whatever the item actually is. Also, the third tab sets the same filter value as another tab, so it loads the wrong list. Collected items should open with their real type, and each tab should load its own data.

Right now the click handler in ActCollect builds the bundle for ActRepalyDetails with "types" hardcoded to 0. So a collected item of any other kind opens as if it were type 0. Each row's data map probably already holds a "types" value, so I want to read it from data.get(num) and pass it with putInt. The details page reads the value as an int, and ActRepalyList is also switching from putString to putInt, so putInt is the right call here. The cast to Integer assumes the map stores an Integer under "types". If it stores a String, or the key is missing for some rows, this will throw, so the code that fills the map needs a check.

In the tab switch, the btn3 case sets choose = 1, which is probably the same value another tab uses. Its query then repeats that tab's instead of loading its own, so I'm changing it to 2. A test should open a collected item of a non-zero type and confirm the details page receives that type. It should also confirm that picking btn3 calls loadData with choose equal to 2.